The Realm proxy classes call Realm's copy methods through the opaque names `w3` and `y3`. A reader cannot tell which call only inserts and which inserts or updates by primary key. The proxies should use the readable public names `copyToRealm` and `copyToRealmOrUpdate`, so a reviewer can check that each path picks the right copy semantics.

In `UserGroupRealmProxy` an unmanaged value has to be copied into the Realm before a link or list entry can point at it. The proxy does this in three places: the deferred link setter, a second link setter, and the `GroupMember` list setter. The JSON stream reader also copies the finished object into the Realm, and it does so only after checking that the primary key `id` is present. All of these call `realm.w3` or `realm.y3`. The names are unclear, but the usage suggests `w3` is the plain insert and `y3` is the primary-key-aware insert-or-update. The reader ends in `y3` after the key check, which fits that reading. I am mapping `w3` to `copyToRealm` and `y3` to `copyToRealmOrUpdate`, one for one.

The mapping must not change which variant each call site uses. Any swap would turn an update into a duplicate-key failure, or the reverse. So I am renaming each call in place rather than picking semantics fresh for each site. The same rename applies across the other proxies (`jb`, `bm`, `f6`, `mm`, `t6`, and others), and probably more files still need a look. I also need to confirm that the Realm class really exposes these public names with matching overloads. Tests should cover two cases. A JSON import of an object whose `id` already exists should update that row and not fail. Setting an unmanaged linked object or list item should copy it and link to the managed copy.